Slideshows started from an AirPlay sender stall. The repeating timer for a slideshow never asks the sender for the next picture. It only checks that the first pending socket is still alive and then reschedules itself. So the screen keeps showing one image while the sender waits to be asked for more. Each tick should request the next slideshow asset from the sender, spaced by the slide duration. When that request cannot be written, the slideshow should be reported to the sender as stopped and shut down, not just closed as a generic session.

Today ConnectionCheckTask calls isConnectionAlive on pendingSockets.get(0) for the service name. If that succeeds, it reposts pendingTask on the server's handler after defaultRetries seconds. If it fails, it removes the callbacks, nulls the handler, sends a STOPPED playback state and a CLOSED session event. Nothing in that loop asks the sender for a slide, which is why slideshows never advance. The liveness probe answers the wrong question: a healthy socket says nothing about whether the next asset was requested.

I'll make the task the slideshow's clock. Each run asks the sender for the next asset on the first slideshow connection through mainServer.requestSlideshowAsset, and the success of that write drives rescheduling. The delay becomes retryCount seconds, treated as the slide duration, so 3 gives 3000 ms. The failure path posts the STOPPED event through mainServer.postSlideshowEvent and ends the session with stopSession and SessionType.SLIDESHOW. I'm not emitting a generic CLOSED event, because the new SessionType only knows NONE, PHOTO and SLIDESHOW. Routing through static mainServer helpers that take the server matches how the event adapter and the listener thread now call into mainServer. The server fields I read, connections, retryCount, handler and pendingTask, must match what the server class now exposes, and that still needs a look.

The NullPointerException path, hit for example when the handler is already null at the repost, keeps its current shape. It cancels, nulls the handler and posts STOPPED without stopping the slideshow. I'll update the header comment and the catch comment to say so. A test should use a fake sender. When the write succeeds, it checks that pendingTask is reposted with retryCount times 1000 ms. When the write fails, it checks that the callbacks are removed, the handler is null, STOPPED is posted and stopSession receives SLIDESHOW.